The serialization methods in the Reverb effect name their stream parameter "oreo" in both writeObject and readObject. The name says nothing about what the object is, and readers have to look up the signature to learn that one is a write interface and the other a read interface. I want these parameters to have clear names that say what they are, so that the save and load code reads plainly. This is purely a readability cleanup. The on-disk format, the field order, the version handling and the return values must stay exactly as they are.

Today writeObject takes a WriteInterface and readObject takes a ReadInterface, and both call the parameter oreo. writeObject first writes the version as a float (9). It then writes time, three frequency/gain pairs, density, decay, tone and roomSize, a constant true boolean, then dryMix and wetMix. After that it calls save on each automation in a fixed order: m2, density, feedback, damping, dryMix, wetMix, the three frequency automations, then the three gain automations. readObject mirrors this. It reads the same leading fields and discards the boolean. Only when versionSaved is greater than 3 does it read the mix values and the automations in the same order.

Nothing is wrong with how it behaves. The problem is the name. Sharing the same odd identifier between a writer and a reader hides the one thing that matters at each call site, which is the direction of the data. The header comment stresses that field order must match between the two methods. When I check that pairing by eye, it helps if each body says plainly whether it is writing or reading.

I'm going with short names built from the interface types: wi for the WriteInterface and ri for the ReadInterface. They are brief enough to keep the many call lines compact, and they tie directly to the declared types. Longer names like writer and reader would also work, but most lines in these bodies call through the parameter, so a short name keeps the indentation and line lengths as they are. Using one neutral name such as stream for both would keep the ambiguity I'm trying to remove.

This is a local rename of a method parameter, so nothing outside these two bodies refers to it. The public signatures keep the same types, method names and return type. Callers pass arguments by position, and Java doesn't expose parameter names at call sites, so no other code needs to change. I must rename every use inside each body, including the arguments to each Automation's save and read. Any leftover oreo would fail to compile, so a missed spot is easy to catch. I'll leave the casts to Automation, the loops over three entries, the versionSaved > 3 gate, the "unused flag" comments and the IOException handling exactly as they are.

There are no real edge cases, because the order of calls and the values written or read don't change. The one risk in a hand edit is reordering or dropping a line while touching it. So I'll keep each statement in place and only swap the identifier, so the write and read sequences still line up one for one. I also won't touch the javadoc text about field order, since it doesn't mention the parameter name.

For tests, what matters is that serialization is unchanged. A round-trip test should pin this down. It would set distinctive values for time, the frequencies and gains, density, decay, tone, roomSize, dryMix and wetMix, plus some automation data. It would write them through writeObject, read them back through readObject into a fresh Reverb, and assert that every field and automation matches. If an existing saved fixture is available, loading it would confirm the byte layout still decodes, including the branch for old versions at or below 3 that stops after the flag.